Two template rendering problems need fixing. A template ID's configured output encoding is not reliably used when writing merged output, so text can come out in the wrong charset. Also, an #if nested inside a branch body corrupts the outer #if/#elif/#else chain, so later branches are taken or skipped wrongly. Both produce wrong output.

The output-encoding override from the config is applied in the same later method that copies inEncode and the line separator, not when the config is attached in setTemplateConfig. So whether outEncode reflects the configured value depends on that method having run, probably only when the template is read. Setting outEncode in setTemplateConfig makes it hold as soon as the config is attached. The merge test for the "text" ID should decode its output as Shift_JIS and still see the Japanese text.

For the if chain, IfIndication keeps the last if/elif outcome in a per-thread beforeResult. When an indication returns BODY_ONCE, process parses the body on the same instance, and any #if inside it overwrites that value. The outer #elif or #else then acts on the inner result. A stack inside IfIndication would work, but saving the value before the nested process call and restoring it afterwards is smaller. That needs beforeResult to be public. The test should loop over values that hit every branch, with an inner #if in one of them, and expect "big!;big.;mid;small;".